The video player keeps its local cache proxy server under a type named only `i_2` from the package `c.k.a`. From the source alone, nobody can tell what that field or `newProxy()` returns. It should refer to the video-cache library's proxy server class by its readable name. Caching behaviour must stay the same.

Right now `ExoVideoPlayer` imports `c.k.a.i_2` and uses that type in three places. It is the type of the `proxyCacheServer` field, the return type of `newProxy()`, and the outer type of the builder `i_2.b_2(mContext)`. `newProxy()` creates the server lazily, only when the field is null. It calls `.d(getVideoCacheDir(mContext))`, then `.i(1024 * 1024 * 1024)`, then `.b()`, and keeps the result. The type is really the danikula video-cache `HttpProxyCacheServer`, so I am pointing the import, the field, the return type and the builder's outer type at that class. Other files in the project are getting the same treatment for RxJava, Glide, EventBus and Retrofit types.

I am leaving everything else alone on purpose. The null check, the cache directory and the `1024 * 1024 * 1024` argument stay, and so do the nested builder name `b_2` and the chained calls `d`, `i` and `b`. Their meaning is unclear, and renaming them is a separate, riskier step. Still, I need to confirm that the library dependency the project actually builds against exposes `HttpProxyCacheServer.b_2` with those members, or this will not compile. The check is that the module builds and that a video still plays through the proxy, with its cache written under `getVideoCacheDir`.